The rainbow boss rebuilds its collision polygon's vertex array on every frame, even though the shape only depends on the actor's width and height. That allocates a fresh array every frame for nothing. The polygon should only be reshaped when the size actually changes, and collision behaviour should stay the same.

Right now `BossRainbow.act` calls `polygon.setVertices` with a new eight-float rectangle built from `getWidth()` and `getHeight()` on every frame. After that it syncs origin, position and rotation. The rectangle only changes when the size changes, and `sizeChanged()` already exists as the hook for that, where the image is resized. So the per-frame allocation is wasted garbage. I'll move the vertex rebuild into `sizeChanged()` next to `image.setSize`, inside the existing `image != null` guard, and leave the origin, position and rotation updates in `act` because those can change every frame.

The guard matters. `sizeChanged` can probably fire from the constructor before the fields are assigned. I should check that `polygon` is created no later than `image`, or I could hit a null polygon. I also need to confirm that setSize is called after both exist, or the polygon keeps zero-size vertices. A test should resize the actor, run `act`, and check that the polygon's transformed vertices match the new bounds.